The game state class uses names that say nothing about what they hold. The per-mode locked flags are called itemOwned. The statistics getters are getScoreA, getScoreB, getCount, getTimeA, getTimeB, getTimeC, getRankSlot and getElapsedSlot. The reset routine is configureName, and the frame-time field is textLength. Anyone reading the menu code or the tests has to look up each one to learn what it means. I want these members renamed after what they hold, for example modeLocked, getBestScore, getLastScore and getPlayCount. The game's behaviour must not change, and the tests must read clearly and still pass.

Today GameContext keeps a boolean array itemOwned. Its own javadoc calls it the LOCKED flag of each play mode, and it starts as { false, true, true }. So a true value means the mode is closed. A name about owning items reads the wrong way round: "assertTrue(itemOwned[1])" looks like the player owns something, while it actually means mode 1 is still locked. The getters are worse. getScoreA reads ModeStore.BEST_SCORE, getScoreB reads LAST_SCORE, and getCount reads COUNT. The letter suffixes hide which figure is meant, even though each getter already indexes a well-named ModeStore constant.

I am renaming to match those constants and the existing comments rather than adding wrapper methods or comments. Keeping the old names as aliases would leave two vocabularies in use. The mapping is direct: modeLocked, unlockActive and unlockThreshold, then getBestScore, getLastScore, getPlayCount, getTotalTime, getBestTime, getLastTime, getBestRank and getBestElapsed. configureName becomes resetData, and its companion id nameCode becomes statsDataId. textLength becomes frameMs, since its comment says it holds the last frame's duration. extraFlag becomes debugFlag and lastSlot becomes textTableId.

Only the names change. The values, the { 0, 5000, 20000 } thresholds and the 20-versus-id branch in resetData stay as they are. Every use site has to follow. MenuScreen reads the locked flag in buildRowPanel and paintRowChoice, reads frameMs in updateScrollStep, and calls the getters on the statistics screen; its comments mention the old names too. MenuTest, RecordsTest and this RoundTest use the flag and the getters. RecordsTest also calls selectSlot(2) to persist a mode, and that probably wants a clearer name such as saveMode. Other callers likely exist in files I still need to check, and the compiler will flag any I miss.

In RoundTest the assertions keep their meaning under the new names. After the unlock question, modes 1 and 2 read as not locked. After a reset and loadGame, getBestScore(0) is 0 and mode 1 stays unlocked. The 9000-point round reports getPlayCount(0) of 1 and getLastScore(0) of 9000. The low-score round leaves modeLocked[1] true. The tests should pass unchanged in logic, which confirms the rename kept behaviour intact.